The main web dialog class is named WebDialog3. The name says nothing about its role and is easy to confuse with WebDialog2 and CloseButtonWebDialog. Rename it to something that says it is the default web dialog, and update every reference so that behaviour stays the same.

WebDialog3 is the general-purpose web dialog. It is the one that registers WebDialogNativeMethod as the "AndroidApp" JavaScript interface. Several small listener classes pick their target by an integer mode and then cast a generic dialog or host reference to it. MenuClickListener does this for mode 0, and its class comment names the type. ProxyWebChromeClient, BottomSheetShowListener and DialogClickListener do it for mode 1. AnimationEndListener does it for kind 1, and its comment also names the type. WebDialogNativeMethod holds the dialog as a typed constructor field and imports it by name. The numeral tells a reader nothing, so I am renaming the class to DefaultWebDialog. I will not fold it into WebDialog2, because the mode switches treat the two as separate targets.

This is a pure rename. Every cast, import and constructor has to follow, or the build breaks, and so do the comments that mention the type. Local variable names such as webDialog3 can stay as they are. Anything that refers to the class by string, such as reflection, manifest or ProGuard entries, probably needs a search. A test only needs to confirm that each mode still casts to the right class.